The config fetch in the H19 card wallet view holder hides the loading spinner in three separate branches. The logic is harder to read than it needs to be, and a future branch could easily forget to hide it. The spinner should be hidden in one place when the fetch ends, with identical behaviour.

Right now getConfig calls WalletRequestUtil.getConfigurationData(null), then nests a null check around an `is Configuration` check. hideSpinner appears in the success branch after bindWalletItem, in the non-Configuration else, and in the null else. Every path ends by hiding the spinner, so the outer null check adds nothing: a null result already fails `is Configuration`. I can flatten this to one `is Configuration` branch that logs, stores the config on walletData and binds. After it comes a single unconditional hideSpinner. I'm keeping the call after bindWalletItem rather than moving it earlier. The doc comment says the code and payment method fetches that binding starts show the spinner again until they end, and that should stay true.

I'll rewrite the KDoc to say the spinner is hidden once the fetch ends, whatever it returns. The refactor shouldn't change behaviour. A test should pin that down for three cases. A null result hides the spinner without binding. A non-Configuration result does the same. A Configuration result sets walletConfig, binds the item, then hides the spinner.